ValueStateHolder keeps its four values (all starting at 0) in state built with the unclear helper qc0 and typed as uw1, not the real Compose runtime state. Readers should observe updates through standard Compose snapshot state, so it behaves like the rest of the migrated UI code.

Right now the constructor wraps an aw1 holding four zeros in whatever qc0.mutableStateOf returns and stores it in a field typed uw1. What those two names stand for is unclear. The class promises that every read sees the current value, so that promise rests on this wrapper. Other files are moving to the androidx.compose.runtime API: SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, the Composer methods, and Function0/Function2. This class should match them, so that state written here is snapshot state Compose actually tracks.

I'll retype stateValue as MutableState and build it with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. That is the same call ShaderTextSpan now uses, and it is probably the default behaviour qc0 had. The initial aw1 and the public field name stay the same. Any code elsewhere that casts stateValue to uw1 or reads it through uw1's methods still needs a look. A test should check that all four values start at 0 and that a write to stateValue.setValue is seen on the next read.